When the app opens on a new day, the progress meter still shows the previous day's challenge count. The stored counts do get reset, but the meter is drawn from the stale values. On a new day it should start empty, matching the zeroed counts.

In the new-day branch of InactivityWearActivity, resetChallenges() puts zeroed counts into prefsEditor, and refreshMeter() runs right away. Then PreviousDate is put, and a commit at the end of the method saves everything. The old comment says so. refreshMeter probably reads the counts from SharedPreferences rather than the editor, so it still sees yesterday's ChallengesAccepted. The meter keeps the old level even though the stored values end up correct.

I'll put the new date, commit right there, and only then call refreshMeter, so the meter reads the zeroed counts. The later commit at the end of the method should still save anything else put after this point, but that needs a check. The comment needs updating to match. In the test aNewDayResetsTheDaysCounts, a seeded ChallengesAccepted of 5 might land on a meter image that hides the bug, so I'll seed 9. The test should assert that the meter background is meter_0 right after launch, before any click.